The onboarding selection list is wired to the wrong pieces. Its adapter inflates the item_onboarding_selection layout but binds it through the sound-list row binding, and it runs emoji options through an unrelated error-handler registry instead of the emoji compatibility library. Onboarding option rows should bind to their own views and render their emoji correctly, so that each question step shows its options properly.

The adapter already inflates R.layout.item_onboarding_selection in onCreateViewHolder, but it hands the view to SoundListItemBinding.bind. That binding describes a different layout, so the lookups for nameTextView, iconImageView, emojiTextView, dividerView and checkImageView can fail or point at the wrong widgets. The emoji branch calls ErrorHandlerRegistry.get().process(emoji, 0, emoji?.length ?: 0), and it is unclear why that registry would process emoji at all. The right call is EmojiCompat.get().process with the same range. That keeps the existing handling of a null emoji as the range 0 to 0.

I'll bind through a dedicated ItemOnboardingSelectionBinding whose fields match item_onboarding_selection. I won't reuse or rename the sound-list binding, because the sound view holder still depends on it. OptionViewHolder's constructor type has to change with the adapter. It also becomes non-internal, and its tints become visible. EmojiCompat has to be initialised before bind runs, and that probably needs a check. A test should inflate a row, bind an emoji option and a text option, and assert the emoji text and the visibility of the icon and emoji views.